The wallet and income list adapters name their backing list `mImg_list`, and the constructor parameters `imglist`, `img_list` or `img_title_text`. These lists hold withdrawal, payment, ad-view and score records, not images. The names look like they were copied from an image adapter, and they mislead anyone reading or changing these classes. I want the list field and constructor parameter in these adapters named for what they actually hold, consistently across all of them. Nothing should change in what the lists display or how they behave.

`WithdrawalsRecordAdapter` keeps the caller's `List<User_applyTable>` by reference in a field called `mImg_list`. `getCount` returns its size, `getItem` returns the element, and `getView` reads `remark`, `add_time` and `score` from it on every row. None of this has anything to do with images. The sibling adapters have the same problem: `AdAccountListAdapter`, `AdAccountDetailRecordAdapter` and `MyIncomeAdapter` use the same field name with differently named constructor parameters. The cause is naming, not logic. I'm renaming the field to `mList` and the parameter to `list` in each of them so the adapters read the same way.

I considered type-specific names such as `mApplyList` or `mRecords`. A single neutral name fits better here, because these four classes are structurally near-identical and a shared name makes them easier to compare. While I'm in `getView`, I could also collapse the repeated `mList.get(position)` calls or drop the redundant `equals("")` and `== null` checks that follow `TextUtils.isEmpty`. I'm deliberately not doing either. Mixing logic edits into a rename makes the change harder to review.

The same applies to the score branch in this adapter. Both arms call `setText` with `score`, unlike the remark and time branches, which blank the text when the value is empty. That is worth a separate look, but I'm leaving it as it is now rather than changing behaviour under a rename.

One thing needs checking before I finish. The field has no access modifier, so it is package-visible. Other classes in the package may read `mImg_list` directly on an adapter instance, and those references need updating too or they won't compile. I'll search the project for the old name. The constructor signatures keep the same types and order, so callers that construct the adapters are unaffected. The doc comment about keeping the list by reference and requiring it to be non-null still holds.

Because this is a rename, a test should confirm nothing observable moved. `getCount` and `getItem` should return the same size and elements as before. Each row should show the same remark, time and score text, including the blanked remark and time for null or empty values on a recycled row. A clean compile across the package is the main check that no stale reference to the old field remains.